Confirming the post-fail dialog on the create screen closes the back-block dialog and then leaves the screen entirely, discarding the user's work. It should instead close the dialog, clear the failed post and keep the user on the create screen so they can continue.

Right now `PostFailDismissAction.invoke` sets `shouldShowBackBlockDialog` to false through `setFlag` and then calls `viewModel.discardAndExit()`. That exit is the problem: a failed post shouldn't cost the user the whole screen. Just dropping the view-model call isn't enough, because the flag alone leaves the failed post's pending state in place. So I'll route the confirm action to `submitPendingUpload()` on `KooCreateViewModel`. The upload progress card's cancel action, `UploadDismissAction`, is getting the same switch, so both dialogs behave alike. What `submitPendingUpload` does with a post that has already failed still needs a look, to confirm it really clears that post rather than retrying it.

I'll keep the order: flag first, then the view-model call, so the dialog is already hidden when state changes. The KDoc gets reworded. The inline comment still says the view model "discards and exits", which will no longer be true, so I should reword it too. A test should pin that invoking the action sets the flag to false, calls `submitPendingUpload` once, and never calls `discardAndExit`.